Logging out leaves data behind. The logout path clears a preferences file named "PreferencesName", but the app stores its values elsewhere, so anything other than the token, doctor record and role stays on the phone. A later user of the same phone can then see the previous session's data. Logout should wipe everything the app has stored before returning to the start screen.

In the logout branch of APIServices, I null out the token, the doctor record and the isDoctor role through PreferenceUtils. Then I call context.getSharedPreferences("PreferencesName", 0).edit().clear().commit(). The comment says this clears "the whole PreferencesName file". But PreferenceUtils writes to the default shared preferences, so that clear hits a file the app never uses. Other stored keys survive the logout, such as the email the login screen saves and the patient info. The fix is to clear PreferenceManager.getDefaultSharedPreferences(context) instead. I keep commit so the wipe is synchronous before MainActivity starts, and I update the comment to match.

I could have added a clear-all helper to PreferenceUtils. Calling the default preferences directly keeps the change small, though it does tie this code to PreferenceUtils' choice of file. I should check whether anything else reads "PreferencesName" and would now be stale. A test should log out and then assert that keys saved through PreferenceUtils, beyond the three explicit ones, read back as null, and that MainActivity is started.